The popup menu positions itself inconsistently. `showAtAnchor` puts the popup at the window's left edge unless each caller shifts it by hand to the anchor's left edge. `showAt` and `showBelow` position it using a content size that may not have been measured yet, so centering and upward placement can come out wrong. The popup should appear correctly placed relative to its anchor without callers compensating.

Today `showAtAnchor` measures `text` and derives y from `anchorRect.top` or `anchorRect.bottom`. For x, however, it passes only `offsetX` and ignores `anchorRect.left`. That is why the recent-book caller sets the offset to the anchor's window x before showing the tip. I'll add `anchorRect.left` to `offsetX` inside the method, so any caller that passes a window-relative rect gets the right horizontal position. That makes the caller's `setOffsetX(location[0])` redundant: leaving it in would shift the popup twice, so I drop that call there. Other callers of `setOffsetX` combined with `showAtAnchor` probably need the same check.

In `showAt` and `showBelow`, `getMeasuredWidth`/`getMeasuredHeight` are read before the popup has been laid out. On a first show they are probably zero, so the horizontal centering and the TOP offset collapse. Measuring the content view with UNSPECIFIED specs first, as `showAtAnchor` already does for `text`, fixes this. A test should check that the x passed for a known rect equals left plus offset, and that the centered offsets use a nonzero measured width.